The test class for the calendar entry's Invitees tab covers journey J42, which is listing an entry's invitees and their availability. It has nothing for journey J43, the availability link. Nothing checks what happens when a coach marks an invitee as going: whether the tab's summary counts update and whether the new status reaches the server right away. Nothing checks that the invitee's menu option to send the availability link leads the coach to the availability-link tutorial screen. A regression test should cover this whole flow so that either behaviour cannot break unnoticed.

Right now CalendarEntryInviteesFragmentTest exercises J42 only. Its last test uploads an entry and counts occurrences of "\"status\":\"default\"" in the server payload. No test drives an individual invitee row, so the going toggle and the per-invitee popup menu have no coverage. I want a single Robolectric test that walks the J43 path end to end. I'll widen the class comment so it names both J42 and J43.

The flow starts from a paid club, because the sibling tests suggest premium gating matters here and NotPremiumTutorialActivity is already imported. I'll create a non-birthday workout with workout(false) and open the "Invitees" tab. The first step is to add invitees through SelectCalendarEntryInviteesFragment: click the group at packed group position 1 in selectMembersList, then save. After runServices I take the first row from the calendarEntryInviteesList adapter and click memberViewCalendarInviteeGoing. Probably that row is Ann, given how the neighbouring fragment test now finds "Ann Athlete" by group membership rather than a fixed id. That change in the other test hints the member ordering and ids are not stable, so I'll rely on the adapter's position 0 and not on a hard-coded member id.

The test should pin down two things about the going action. First, the summary reflects one going and none declined: the collected texts end with "All (2), 1, 0]". Second, the change went to the server immediately, which I check by finding "\"status\":\"going\"" in serverEntry for the workout's api id without an explicit upload() call. Next I open memberViewCalendarInviteeMenu. I grab the latest PopupMenu through ShadowPopupMenu and fire its click listener with the menu_invitee_send_link item. The activity that should start next is AvailabilityLinkTutorialActivity, which I check by class name on mMain's next started activity.

One edge case is that I reuse the same row view `ann` for the menu click after the adapter may have refreshed. That works only if the listeners on the row still act on the current invitee. If the menu lookup proves flaky, I'll probably need to re-fetch the row. I use fully qualified names for View, PopupMenu and ShadowPopupMenu to avoid touching the import block beyond the new tutorial activity import.